In the feedback detail image list adapter, loading each image into its view goes through a redundant explicit cast to ImageView. That cast forces an extra import that exists only to support it. The call should read cleanly without the cast, while image loading and the placeholder behaviour stay exactly the same.

Right now `convert` in `FeedBackDetailAdapter` hides `R.id.iv_del` with `setGone`. It then passes `(ImageView) holder.getView(R.id.iv_image)` to `GlideUtil.getInstance().loadImage`, along with the item URL and `R.drawable.placeholder`. The `android.widget.ImageView` import is there only for that cast. `BaseViewHolder.getView` in this version of BaseRecyclerViewAdapterHelper is probably generic. If it is declared as returning `<T extends View> T`, the compiler infers `ImageView` from `loadImage`'s parameter type, so the cast adds nothing.

I'll drop the cast and the now-unused import, leaving everything else in `convert` untouched. Before doing that I still need to check that `loadImage` has only one overload taking a view as its first parameter. If there is also one taking a plain `View` or another subtype, inference could become ambiguous or pick the wrong overload. The runtime behaviour is the same either way, because the cast happens implicitly. A quick compile check plus seeing images still load in the feedback detail screen should be enough. No test changes are needed.